MainActivity asks for the notification permission, but the data module gives the dependency container no way to provide the runtime-permission pieces that di9 declares. Resolving them fails at startup. The module should supply those permission dependencies so the permission prompt works.

Today DataModule registers things like the app update manager, remote flags and ForceUpdateProvider, which it builds from the application context's package version code. Nothing in it covers runtime permissions. So when MainActivity, or whatever di9 wires for it, asks for a PermissionProvider or IoRepository, the lookup probably fails. I'll register the three pieces the way di9 declares them. PermissionFlowProvider is a singleton bound as IoRepository and built on the "IO_DISPATCHER" dispatcher. PermissionStore is a factory over a private SharedPreferences file named "PermissionSettings" from "APPLICATION_CONTEXT". RefundState is a singleton bound as PermissionProvider and given both through get().

The store can be a factory because the SharedPreferences instance behind it is already cached by the platform. The provider and the repository hold state, so they should stay singletons. I still need to check that RefundState's constructor order matches the two get() calls, and that "IO_DISPATCHER" is registered somewhere. A test should resolve PermissionProvider from the module and confirm that two resolutions return the same instance.